The Picasso target that posts the "new theme" notification is hard to read. Its constructor parameter has a long name, and it copies fields into throwaway locals such as notificationManager2 before using them. I want it rewritten in plain, readable form. Behaviour must stay exactly the same: the same channel setup on Android O and later, and the same null-guarded notify call.

Right now ThemeImageTarget stores a ThemeNotificationTask, taking it through a constructor parameter named themeNotificationTask. When the bitmap loads, it creates the "NewTheme" channel on O+ if task.manager is non-null. It then copies the task into a local and task.manager into notificationManager2, and calls notify with task.checker.notificationId when that manager is non-null. The extra locals add noise and nothing else. The same cleanup is happening across the checker classes, where names like str and jSONObject2 are becoming json and item.

I plan to rename the parameter to task and read this.task.manager directly in both places. The other option is to keep one well-named local, which would avoid reading the field twice. But task is final and manager is most likely set once, so the double read should not change anything. I should still check that nothing else writes manager concurrently. A test should confirm that the channel is created only on O+ and only when the manager exists. It should also confirm that a null manager skips notify without throwing, and that notify gets checker.notificationId.